The model factories in the read and bookshelf modules declare their app-manager dependency with a type whose name, `j`, is unclear. They also take it through a project-specific `Provider` type rather than the standard injection provider. As a result, the signatures say nothing about what is injected, and these factories are hard to wire with ordinary DI code. The synchro cloud factory, its local counterpart and the other model factories should declare their dependencies with the repository-manager interface and the standard provider type. Their behaviour must stay the same.

Today SynchroCloudPresenter_Factory holds a `Provider<j>` and a `Provider<Gson>`, both typed with `com.hw.hanvonpentech.Provider`. `provideSynchroCloudPresenter` builds a new SynchroCloudModel from `appManager.get()` and then sets its Gson through `SynchroCloudPresenter_MembersInjector.injectGson`. `newInstance` only runs the constructor, and `create` just wraps the two providers. The parameter type `j` has an unclear name, so a reader cannot tell that it is the repository manager. The provider type also ties every caller to a project-specific abstraction instead of `javax.inject.Provider`.

I plan to retype the field, the constructor, `newInstance`, `provideSynchroCloudPresenter` and `create` to use `IRepositoryManager` and `javax.inject.Provider`. The construction order stays as it is: constructor first, Gson injected afterwards, so the constructor still cannot rely on Gson. The `ProviderFactory` import from `com.hw.hanvonpentech` stays, because it is the interface the class implements. The odd naming of a "Presenter" factory that builds a model is out of scope here.

The same retyping has to happen in the sibling factories: SynchroLocalPresenter_Factory, FillterModel_Factory, OfficeModelFactory, ReadHomeModelFactory, H5DisplayModelFactory and probably others. Otherwise call sites would mix the two provider types. The SynchroCloudModel constructor and the DI modules that call `create` still need a look, to confirm they accept `IRepositoryManager` and pass `javax.inject.Provider` instances. A test should build the factory from stub javax providers and pin down two behaviours. Each `provideSynchroCloudPresenter` call should return a distinct model with Gson set, and `newInstance` should leave Gson unset.